The fragments built on TopVMFragment still cast their binding back to the concrete binding type every time they touch a view. LanFragment writes (dataBind as FragmentLanBinding) everywhere, and other fragments do the same through getBinding() or binding(). The fragment already declares its binding type as a generic parameter, so these casts are noise that hides the real logic and keeps a runtime cast alive. I want views reached directly through the typed binding in LanFragment and the sibling fragments. Behaviour must stay the same: same click wiring, same language selection and save logic.

Today LanFragment extends TopVMFragment<FragmentLanBinding, TopViewModel>, yet every view access is written (dataBind as FragmentLanBinding).something. That covers ivBack and tvSave in getClickableViews, the four selection images added to languageViews in initView, the four row click listeners on layEn, layAr, layTu and layAuto, and the comparisons in onViewClick. The cast exists because the base class's binding accessor probably does not expose the generic type, or did not before. The same pattern appears in HonorMedalsFragment, VideoListFragment and StrangersConversationFragment, each through a differently named accessor (dataBind, getBinding(), binding()), so this is a base-class issue and not local to one screen.

The plan is to rely on dataBind being typed as the fragment's binding parameter and drop the casts, leaving every other expression alone. Adding a local val or extra typed property in each fragment would also hide the casts, but it repeats work the generic parameter should already do. Whether the base class types the property needs a look, and fixing it there probably belongs alongside this work. If it still returns the base binding type, none of the simplified code will compile. All three accessor names need checking across the TopVMFragment variants.

Order matters in initView. The comment says languageViews must follow LanguageHelper.supportedLanguages, with index 3 the auto option, so I keep the adds in the order En, Ar, Tu, Auto. The listener classes and their integer arguments (4 and 5) stay untouched. Identity checks in onViewClick still compare the same view instances, because the accessor returns the same binding object. A test should confirm that back pops, save works only when locale is non-null, and selecting each row marks the matching image. There should be no regression in the other fragments' click handling.